The IP-address lookup in NetworkUtils2 decides between mobile and Wi-Fi by comparing the active network's type against the bare numbers 0 and 1. That only works if a reader knows what those numbers mean. The branches should state plainly which connection type each one handles, with no change in behaviour.

When the active NetworkInfo is connected, the method branches on info.getType(). A value of 0 leads to walking NetworkInterface.getNetworkInterfaces() for an address. A value of 1 leads to asking WifiManager for the connection's IP. A comment above explains that 0 and 1 are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The logic is fine, but the meaning lives in a comment instead of the code, and it drifts easily. I'll compare against the named ConnectivityManager constants. They are compile-time constants with those same values, so nothing changes at runtime.

Every other type value still falls through both branches untouched, as before. ConnectivityManager is probably already imported, given the comment and the likely lookup of the service. That still needs a check. The comment becomes redundant and can go or stay. A test would confirm that mobile and Wi-Fi infos still reach their respective branches.